BillSummary parses projectedBill, lastBill and lastYear through the default-argument bridge of the double-parsing helper. It passes a mask and a trailing null instead of calling the helper directly with its fallback. Other call sites are moving to direct calls with an explicit fallback. BillSummary should do the same so the shared parsing helpers are used one way everywhere and still default to 0.0.

BillSummary's companion reads each of the three amounts with optString and checks it for null. It then hands it to ViewUtilsKt.parseDoubleOrDefault$default with 0.0d, a mask of 1 and null. The $default form with that mask probably ignores the passed 0.0d and uses the helper's own declared default. So the value that actually applies is unclear from this call site. Calling parseDoubleOrDefault(str, 0.0d) directly makes 0.0 the fallback in plain sight, and it lines up with the same cleanup in PaymentResponse, CustomerProfile, BillingHistoryFragment and SsaAccountApi.

Keeping the bridge would leave the real default hidden, so I prefer the direct call. I still need to check what default the helper declares. If it isn't 0.0, then blank or unparseable strings get a different result after this change. The same question applies to the int and long helpers used elsewhere.

A test should feed BillSummary JSON with numeric values, string values, blank values and missing keys. It should assert that blank, missing and unparseable values each come out as 0.0 and that valid values parse.